The HTTP listener classes are cluttered with redundant conversions. Values that are already strings get cast to String again, or have toString() called on them, in the error paths of ParseHttpListener and BasicHttpListener. This is noise that linters flag, and it hides intent. The code should read cleanly and behave exactly as it does now.

In ParseHttpListener, the error branches read the message with jsonObject.optString(HttpCode.ERROR_MSG). That call already returns a String, yet the result is cast to String again. One branch then casts the same msg once more when passing it to onFailure. onHttpFailure casts error.getMessage(), which also returns a String. BasicHttpListener has the same kind of clutter. It calls toString() on errorCode, which came from json.optString("result") and is already a String, before comparing it to "1". It also casts error.getMessage() in its own onHttpFailure.

I'm dropping the casts and the extra toString(), not adding helpers or reworking the flow, because the task is purely cosmetic. None of these is a narrowing cast, so removing them changes neither compiled behaviour nor null handling. A null from getMessage() still passes through as null. In BasicHttpListener, equals() on errorCode is still called directly, so any null risk there is the same as before. Neither the logging nor stopSelf() ordering changes. Tests need not change. Existing failure-path tests should still see the same errorCode and message handed to onFailure.